The floating header on the channel details page still answers to old library-style callbacks that take a generic MusicObject and cast it to Channel. Their names no longer match what they do: "add to library" opens the channel options, "remove from library" opens the channel, and "follow requested" reports the channel as loaded. The floating header should offer the same channel actions as the main channel header: play, favourite, info, share and follow, each typed to Channel. The two headers should then behave alike, and their callback names should say what actually happens.

Right now this delegate implements the floating header interface through the generic set of callbacks. isSelectable always returns false, and onItemPrimaryAction and onItemSecondaryAction do nothing. onAddToLibrary and onRemoveFromLibrary cast their MusicObject to Channel and call the page delegate's onChannelLongClicked and onChannelClicked. onFollowRequested calls onChannelLoaded. onFollowToggled returns the result of isChannelReady, which toggles follow. The comments on onAddToLibrary and onRemoveFromLibrary exist to explain these mismatched mappings.

The floating header interface is being reshaped around channel actions, matching what the fragment header delegate is moving to: onPlay, isFavourite, onInfoClick, onShare and shouldFollow, all taking a Channel. That removes the casts, and the isSelectable and onItemPrimaryAction overrides go away. onItemSecondaryAction stays a no-op. The page delegate is also being renamed: onChannelClicked becomes onItemClick(Channel) and onChannelLongClicked becomes onItemAction(Channel). That forces this file to change either way. onChannelLoaded no longer has a caller here.

I keep routing the same behaviour through the page delegate. Info maps to onItemAction, which opens the action sheet. Play maps to onItemClick, which opens the channel. shouldFollow still returns isChannelReady, so the follow toggle and the header refresh stay in one place, in the fragment's page delegate. The page delegate probably has no favourite or share hooks, and growing it just for the floating header seems excessive. So isFavourite calls MusicService directly. It removes the channel from favourites when it is already one and adds it otherwise, then returns whatever that call returns. That follows the toggle semantics the fragment header delegate gets from toggleFavourite. onShare goes through the activity model, reached by casting page.getContext() to MusicActivity. That cast assumes the page always lives in a MusicActivity, which I still need to confirm for every host. The two new imports follow from these calls.

A test should pin down four things. onInfoClick reaches onItemAction with the same channel, and onPlay reaches onItemClick. isFavourite removes a channel that is already a favourite and adds one that is not. shouldFollow returns exactly what isChannelReady returns. Sharing from a page hosted in a MusicActivity should reach the activity model's share with that channel.